When a fetched ad config is present but its ad text fails validation, the listener can receive two failure callbacks for one fetch. The validation step already reports the error, and then a generic internal error follows. Each failed fetch should produce exactly one error callback.

In handleConfig, when the network is available, the branch checks config != null && isValidAd(config.getText()). The existing comment already says isValidAd has side effects: it sets priority and price, and it may call notifyError itself. The plain else branch then logs "AdConfig retrieved null value" and calls notifyError with INTERNAL_ERROR. That branch runs for both a null config and a non-null config with invalid ad text, so the invalid case reports twice. The log message is also wrong for that case.

I'll narrow the else to else if (config == null). A null config still gets INTERNAL_ERROR, and an invalid ad is left to whatever isValidAd reports. I'm relying on isValidAd calling notifyError on every false path. That needs checking, because the old comment says "may". If some path returns false silently, that fetch would now report nothing. I'll update the comment to match. Tests should check that a null config fires exactly one INTERNAL_ERROR and an invalid ad fires exactly one error.